The clock-comparison diagnostics in ExtendedTimeDiagnostics (compareClock, gaugeTime, assessClock, rateTime, reviewClock, weighTime, sampleClock, readClockShift, pollTime) read the clock once for the "earlier than start" test and again for the "equal to start" test. Because of that, the line they print doesn't describe one consistent observation. A reading equal to start can still be reported as "moving forward" if the second read ticks over. Each method should take a single later reading and classify it against start. The doc comments should also stop describing a three-read comparison.

Every one of these methods records start from System.currentTimeMillis(), and then each branch condition calls currentTimeMillis() again. The first condition checks whether a fresh reading is less than start. If it isn't, the else-if takes another fresh reading and checks whether it equals start. So a single invocation may read the clock three times, and the two comparisons are made against different values. The existing comments say exactly this, and compareClock's comment points out that the two tests compare start with different readings.

The problem is that the three messages are meant to split one observation into before, same and after, and they don't. Suppose the first later read equals start, so the "less than" test fails, and then the clock advances before the equality test. The method prints "Ok, time still moving forward" even though the reading it looked at first was unchanged. The reverse mix-up is possible too. A backward wall-clock adjustment that lands between the two reads can turn what should have been the forward case into a "stood still" result. The output therefore depends on when the reads happen, not only on what the clock showed.

The fix is to read the clock once into a local, now, right after start, and run both the "less than" and "equal" comparisons against that one value. I considered keeping the reads inline and merely reordering the tests, but that still compares against two readings. Putting the read inside a helper would be fine, but these methods are small, and the sibling files being changed use the same inline local, so I'll stay consistent with them. The branch order stays as it is, with backward first, then equality, then forward, so the message text and which branch wins are unchanged. With one value, the three outcomes are mutually exclusive and together cover every case, so exactly one line prints and it matches a single observation.

Some edge cases still apply. The wall clock can be set backward between the start read and the now read, so the travelling branch remains reachable. The compareClock comment should keep that point along with the note that reads within one millisecond equal start. What it must drop is the sentence about each condition calling currentTimeMillis afresh. The compareClock javadoc should say "a later clock read compares" rather than "later clock reads compare". The gaugeTime javadoc should call it a two-read comparison instead of three-read, and it still accurately says the backward case is tested before equality.

The same pattern exists in other files, including Bmhbhb1Activity, TimeDiagnostics and the time48-style methods, and those get the same treatment. Any other copy of this idiom elsewhere in the project probably deserves a look so the behaviour stays consistent. I also need to check that now isn't already used as a name in any of these method scopes.

A test should inject or stub the clock so it returns a controlled sequence. For a sequence of start, then the same value, then start plus one, the method must print "Time stood still!". Before the fix that sequence printed the "forward" line. A later value below start must give the travelling line, and a later value above start must give the forward line. The test should also confirm that the clock is read exactly twice per call.